Some news items come with an EntryDate that carries a zone offset, such as "/Date(1797485400000+0300)/". Parsing that date fails today, so those items do not list with their date. Items with an offset should parse to the same instant and show their date like the others.

Today parseJson drops the "/Date(" prefix and the ")/" suffix and hands what is left to Long.parseLong. For "/Date(1797485400000+0300)/" that leaves "1797485400000+0300", which is not a valid long, so parsing throws instead of setting entryDate. The number before the offset is already milliseconds since the epoch. The offset only says which zone the sender was in, so I can strip it and ignore it. Applying it would move the instant by the wrong amount.

I remove the offset with a regex anchored at the end: a sign followed by exactly four digits, which must come right after a digit. That handles "+" and "-" offsets and leaves a plain timestamp alone. A negative epoch such as "-123" still works, because its leading minus has no digit before it and is not followed by exactly four digits at the end. I also update the doc comment so it lists both forms. The test should serve an item whose EntryDate has "+0300" and check that its date text equals the formatted Date for 1797485400000. It should also keep the case of an item with no date, which shows an empty date.